Switching tabs through the shared fragment helper can fail when a switch is requested while the fragment manager is already busy, for example from inside another fragment's lifecycle. This can break flows such as starting a document scan from the Scanner tab. Tab creation and switching should work whenever they are requested.

Today the helper builds a tab's fragment on first use by adding it to the container and hiding it. On a switch, it hides the other tabs and shows the chosen one. Both steps end in commitNowAllowingStateLoss, which runs the transaction right away. A synchronous commit is probably refused when the manager is already executing transactions. That can happen when a tab is created or selected from a fragment callback, or while the host activity is still setting itself up. I think this is what goes wrong on the device scan screen.

I will switch both calls to commitAllowingStateLoss. The work is then queued and runs on the next pass of the manager. The add-and-hide transaction is queued before the show transaction, so they should still run in that order. The trade-off is that the fragment returned from the creation path is not attached yet when the caller gets it. I still need to check whether any caller reads its views or state at once.

A test should open the hub with the device scan function and click the document scan entry. It should then check that the scan activity comes up and the flow goes on to the preview.